The online helper that both the clients and products nomenclators use to send a "delete all" request is named generically, as if it submitted any entity. Its name hides what it really does at the call sites. It should be renamed so callers say plainly that they delete all entities, with no change in behaviour.

In the clients nomenclator, the cloud branch builds a DeleteAllClients with the collected ids, sets cloudImported to true, and passes the request to OnlineOperations.submitEntity with PathToEntities.clientPath. The products nomenclator does the same with DeleteAllProducts and productPath. The name submitEntity makes a reader think it is a general save path, but the only job at these sites is a bulk delete. So I am renaming the method in OnlineOperations to deleteAllEntities and keeping its parameters, the checked OnlineResponseException and the body as they are. I am not adding a wrapper that keeps the old name, which would leave two names for one operation.

Every caller has to change with it, and so do the comments that name the method. In this file that is the comment saying a notification arriving during the call is already held back because cloudImported is set first. In the products dialog it is the comment saying the flag is cleared again if the call throws. I still need to search the project for any other callers of submitEntity. Apart from compiling, a test should confirm that cloudImported is still set before the call, so a notification that arrives during the delete is still held back.